In the heat transfer residual, the viscous heating and pressure work source terms are subtracted without being multiplied by the weighting factor r that scales every other source term. The residual is therefore inconsistent whenever these terms are enabled, which can skew stabilization. Both terms should carry the same r scaling.

In building res[g], the string s starts as r*(cf - Q), so the convective part and the heat source Q are both multiplied by r, as are the df term and the time-derivative term. When QviscOn is nonzero, getQviscExpr is appended bare, and likewise getQpWorkExpr when time is set and QpworkOn is nonzero. Every contribution to the residual except these two carries r, so they are weighted differently from the rest. When r is not 1 the residual is wrong, and the stabilization built from it probably is too.

The smallest fix is to prefix each of the two terms with r*, matching how Q is handled inside the parentheses. I could instead fold them into that r*(...) group. Prefixing keeps the conditional appends separate and readable. A test should enable QviscOn and QpworkOn with a time-dependent setup and check that both terms appear multiplied by r in res[g]. With both flags off, the output string should be unchanged.